In the records management advanced search, a creation-date criterion loses its user-entered date format when the criteria form is redisplayed after a validation error. The input box comes back holding a raw timestamp string, not the date as the user typed it (for example 1/5/2024). Users then have to retype the date, and a resubmit may fail. The value should come back in the user's date format.

The date criterion's HTML writer prints getValue() straight into the criteriaReqValue input's value attribute. A comment there already admits this gives Timestamp.toString(), not the user's date format that getNaturalLangValue uses. So when another criterion fails validation and the form is redrawn, the date field shows something like a full timestamp. The user's date format probably doesn't parse that back cleanly. The simplest fix is to print getNaturalLangValue() in that spot, still guarded by the existing null check on getValue(). That reuses the formatting the criterion already uses elsewhere, and I avoid a second formatter that could drift from it. I'll update the comment to match.

The integration test in SearchIT should reproduce the redisplay. I'll post a FILE_SIZE criterion with an invalid value ("big") next to a CREATION_DATE criterion of 1/5/2024, submit with finish, and assert the page contains id="criteriaReqValue1" value="1/5/2024". The date needs no leading zeros so it matches an M/d/yyyy-style format. I still need to check that the admin user's format really renders that way.